The sync status has no way to show a line of text under its title. A kept catalog should say why it was kept, a failed sync should show its error, and a running or settling sync should read "Checking…". Users should be able to see what the sync is doing.

Today SyncStatus is an abstract base that carries nothing the UI can show as a subtitle. Its states are separate subclasses. SyncKeepingState holds a string resource id in its reason field, and SyncErrorState holds a plain message string. Any screen that wants a subtitle would have to repeat the instanceof checks itself. I'd rather put one static statusText(status, composer) helper on SyncStatus so the mapping lives in one place. I'm not adding an abstract method on each subclass, because the other states need no text of their own.

The keeping reason goes through StringResources.stringResource because it is a resource id. The error message is returned as it is. Every other state, including the first-sync and running ones, falls back to R.string.update_checking. That reuse is a guess, since no dedicated text exists for those states, and I'll note it in the doc comment. Call sites that render the sync row probably need to switch to this helper, and that still needs a look. A test should pin down that each kind of state yields its expected text, and that the fallback covers any other state.